In the shop order list, a row with no promotion can show the promotion name "(...)" of whichever order that row showed before it was recycled. Such a row should show no promotion name at all, so shoppers never see a discount that does not apply to their order.

In ShopOrderAdapter the promotion name is written into check_order_discountname only when getPromotionName() is not empty. Nothing writes the view when the name is empty. The adapter reuses row views, so a recycled row keeps the parenthesised name from the order it showed before. The distance just below already follows the rule of showing the value or clearing it. The comment above the promotion check says the name is written only when not empty, which is exactly the gap. I'll add an else branch that sets the text to an empty string and update the comment to match.

Hiding the view would also work, but then every non-empty case would have to make it visible again. Clearing the text matches the distance handling. CheckOrderAdapter has the same promotion check, so it needs the same else branch. While I'm in that file, its remark watcher also needs fixing. It currently adds a new watcher to the recycled EditText on every bind and never resets the text, so a typed remark can end up on the wrong order. A test should fill remarks on the first and third of three shop orders after scrolling, then check that the three placed orders carry "First", empty, and "Third".